The pull-to-refresh listeners refer to the pull-to-refresh library through short opaque names: an interface `m`, a view type `e`, and callbacks `a` and `b`. This makes the code hard to read, and it does not fit the library's readable API. The listener for a pull-refresh list fragment should use the library's real listener interface, view type and pull-down/pull-up callback names. Its behaviour must stay exactly the same.

Right now RefreshListener2 implements `com.handmark.pulltorefresh.library.m<ListView>`. It overrides `a(e<ListView>)` for the pull-down gesture and `b(e<ListView>)` for the pull-up gesture, and its class comment has to explain which letter means which gesture. The pull-down handler builds a label from the data source's stamp, or from the current date and time if there is none. The pull-up handler calls `owner.onPullUpRefresh()`. These single-letter names are the cause of the problem: they are unreadable, and they don't match the library's `PullToRefreshBase.OnRefreshListener2` API. The other listeners in the project are moving to that API at the same time, so if this class kept `m`/`e` it would no longer match them.

I'll keep the fully qualified style this file already uses instead of adding imports. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`, rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` with `PullToRefreshBase<ListView>` parameters, and update the comment so it names them. The method bodies stay as they are. Any remaining uses of `e`, `m`, `l` or `i` elsewhere probably still need a look. A test should confirm that a pull-down sets the label, with and without a stamp, and that a pull-up still reaches `onPullUpRefresh`.